When an HTTP request comes back with a status other than OK, the response body is never consumed. If reading a successful body throws partway through, the reader and stream are left open. Both leak connections in a multithreaded helper, so they should always be released.

Right now the request path returns the entity's content stream only when the status is SC_OK. Any other response that has an entity is just dropped without its body being read. In a pooled, multithreaded client that probably keeps the connection checked out until the pool runs dry. The fix is to call consumeContent on the entity whenever the response isn't OK and the entity isn't null. I'd rather do that than close the whole client, because the connection can then go back to the pool and be reused.

In readToString the loop over readLine closes reader and is only after a normal exit. If readLine throws an IOException, both are skipped. I'll move the loop into try/finally so reader.close() and is.close() always run, and leave the RUNNING break and the null-for-empty result as they are. A test should check that the stream gets closed when readLine throws, and that a non-200 response's entity is consumed.